FooterConstraints still sets its width through an opaque call, constrainAs.n(t_2.a.a()). Its imports, e_2 and t_2, name nothing a reader can recognise. The width setting should read as ConstraintLayout Compose code, so that anyone can tell it fills the space between its constraints. It should also match the other constraint objects in the package.

Today FooterConstraints imports e_2 and t_2 straight from the constraintlayout compose package. It ends applyConstraints with constrainAs.n(t_2.a.a()), and it is unclear what that does until you line it up with its neighbours. The sibling constraint classes are being moved to ConstrainScope and Dimension. In those, the same trailing call becomes width = Dimension.fillToConstraints, so I treat that as its meaning here too.

I keep the local name e_2 as an import alias for ConstrainScope. That way the class signature, (e_2) -> Unit, and the invoke override stay untouched. Renaming the type throughout would be a wider edit than this file needs. I leave the anchor calls (h(), f().e(), a(...)) as they are, because converting them means being sure which anchors they map to, and that deserves its own careful pass. A test should check that the footer composable still spans the full width between its start and end anchors.